AppInfo keeps each app's assigned profile in a field named category, and the constructor parameter and doc use the same name. Elsewhere the value is called a profile: it is saved with setProfile and backed up as "profile". The model should use the word profile consistently so readers stop confusing it with something else.

AppInfo has four public instance fields: appName, packageName, category and icon. The constructor rejects a null packageName or appName through Intrinsics.checkNotNullParameter and leaves category and icon unchecked. Callers treat category as the app's profile. ProfileRadioListener saves "performance", "battery", "whitelist" or "balanced" through store.setProfile and then copies the same string into app.category. AppBackupTask writes app.category under the "profile" attribute. This is a naming mismatch and not a behaviour bug. I'll rename the field and the constructor parameter to profile and update the doc so it says profile and icon may be null. The null checks and assignment order stay the same.

Because the field is public, every reader and writer has to follow the rename. That includes the ProfileRadioListener assignments, AppBackupTask's serializer call, and the parameter names in ProfileViewHolder.applyProfile and applyProfileOf, with their comments. Any other users of AppInfo probably need the same change. The compiler will flag any I miss. A test should check that the backup output still has a "profile" attribute whose value matches the assigned profile, and that the constructor still accepts a null profile.